The voice-effect screen's code is hard to follow. The original-sound tab is checked with a bare `0` in several places, and the unmodified recording is held in variables called `tempPath` and `tempFile`, as if it were a throwaway file. Related helpers copy fields into pointless locals. The code should say what it means, so later changes to tab handling or effect rendering don't go wrong. Behaviour must stay exactly the same.

In `createFragment`, the first page is chosen with `position == 0`. `VoiceRenameCallback` and `VoiceResetLambda` compare `tabPosition` against the same literal. I'll give that value a name on the activity, `MODE_ORIGINAL`, and use it in all three places. A reader can then see the check means "original sound tab", and the spots that depend on it are easy to find. It must stay equal to 0 so the pager page and `tabPosition` keep matching. The effect-selection path also needs renaming. The value from `recordGroup.getPath(VoiceEffect.None)` is the source recording, not a temp file, so `tempPath`/`tempFile` become `recordPath`/`recordFile`. That is the file passed to `SaveSoundEffectRunnable`.

Other files get the same treatment. `SaveSoundEffectRunnable.run` and `SoundEffectClickListener.onClick` drop their local copies of fields and use the fields directly. In `VoiceRenameCallback`, `name`/`fileName` become `recordName`/`newFileName`. I also drop a `.also { VoiceDataHelper.voiceEffects }` whose value nothing uses. I still need to check that reading that property has no side effect. Nothing should change at runtime, so the checks are simple. The original tab should still be the one that builds the bean from the selected effect's path and releases `voicePlayer`. An effect should still render from the `VoiceEffect.None` recording into a file named after its source with the effect's name appended.